The ad overlay provider for our ExoPlayer wrapper implements an interface with an unclear name instead of ExoPlayer's public ad view provider type. The rest of the player code is moving to public ExoPlayer types, so this class should too, letting it plug into the ads setup and keep building.

Right now `AdOverlayProvider` implements `r.g.a.c.c2.u0.h.a`. It overrides `getAdOverlayInfos` by deferring to the interface's default, and overrides `getAdOverlayViews` to return an empty array. Neighbouring classes are already moving to named ExoPlayer types: `MetadataListener` becomes a `MetadataOutput`, and `FixedIntProvider` extends `DefaultLoadErrorHandlingPolicy`. `ExoVideoPlayer` now imports `ImaAdsLoader` and `AdsLoader`. So this class should implement `com.google.android.exoplayer2.ui.AdViewProvider`, which is probably what the ads loader expects for its view provider.

In the `AdViewProvider` version we build against, `getAdOverlayViews` is probably not a member anymore, and keeping `override` would then fail to compile. I'll make it a plain function that still returns an empty array instead of deleting it, because something may still call it; that needs a check. `getAdOverlayInfos` keeps deferring to `super`. The doc comment says a call throws if `playerView` or its overlay frame is null, and that behaviour should stay. A test should pin down that the provider is an `AdViewProvider` and that `getAdOverlayViews` returns an empty array.